The ButterKnife view binding classes for the index fragments do not read or build cleanly. They call helpers through unclear names: `butterknife.a.e_2` with `g`, `f` and `c`, and a listener class `butterknife.a.a_2` that overrides `a(View)`. These probably do not match the ButterKnife library the project compiles against. IndexFragment4 even calls `Utils.g`/`Utils.f` on a class named `Utils`.

Every binding should use ButterKnife's real helpers and debouncing click listener. Field lookup, the type checks, the error messages and the click dispatch to `onClick` should all stay as they are. The bindings then compile and anyone can follow them.

Right now IndexFragment1_ViewBinding resolves `tvToolbarTitle`, `ivToolbarLeft`, `totalNum` and `mSrlFragmentMe` through `e_2.g(source, id, description, type)`. It fetches click targets with `e_2.f(source, id, description)`. `tvToolbarRight` is both a field and a click target, so it is fetched with `f` and then typed with `e_2.c(view, id, description, TextView.class)`. Four views get an anonymous `a_2` whose `a(View p0)` forwards to `target.onClick(p0)`: the toolbar-right text, `add_device`, `installed_device` and `ll_hitch_report`. Each of those is also stored in a field so unbind can clear it. The calls follow ButterKnife's usual pattern, but the class and method names are unclear. I doubt they resolve against the library's API. The sibling bindings already import `butterknife.internal.Utils` and `DebouncingOnClickListener` in places, which points the same way.

The fix is to map each call onto the matching public helper. `g` becomes `Utils.findRequiredViewAsType`, `f` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. The `a_2` subclass becomes `DebouncingOnClickListener`, overriding `doClick`. The argument order and description strings such as "field 'tvToolbarRight' and method 'onClick'" already fit those signatures, so every argument stays exactly as it is.

I considered two alternatives. One is small shim classes named `a_2` and `e_2` that delegate to the library. That would keep the unclear names alive and hide behaviour behind another layer. The other is plain `findViewById` calls with manual casts. That drops ButterKnife's required-view checks and its descriptive failure messages, so I prefer the library's own helpers.

The same treatment applies to IndexFragment2, 3 and 4. IndexFragment4 already uses `DebouncingOnClickListener` but still calls `Utils.g`/`Utils.f`. IndexFragment2's `emptyView` is a plain `View`, so it takes `findRequiredView` with no cast. Any layout widget works there. Other `_ViewBinding` classes may carry the same names, and the new RegisterActivity binding should use the real API from the start.

There are a few edge cases:
- The shared `view` variable is reassigned between bindings, and each stored field still has to hold the right view for its listener.
- The `unbind` bodies probably null out these fields and clear their listeners. They still need a look to make sure they refer to nothing under the old names.
- The debounce behaviour matters. IndexFragment4 notes that extra taps are dropped until the current one is handled. I presume the old listener did the same, but that needs checking.

A test should bind each fragment against its layout and check several things:
- Every field is non-null and of the declared type.
- A missing required id fails with a message naming the field, such as "field 'totalNum'".
- A wrong widget type fails at the cast.
- Clicking each bound view calls `onClick` with that view.
- A rapid double tap reaches `onClick` only once.
- After `unbind`, the click listeners on those views are gone.